FindToGet1 carries clutter that makes it harder to read. There is an unused list field with its HashMap and List imports, and the URI is written out as java.net.URI even though URI is already imported. This should be tidied so the class reads cleanly, behaves exactly as before, and matches its sibling FindToGet.

Right now FindToGet1 declares a private List<HashMap<String,Object>> list, commented as a container for filling maps. Nothing in the class appears to read or write it, though I still need to search the rest of the file to confirm that. Its only cost is the java.util.HashMap and java.util.List imports. The request code builds the URI with the fully qualified java.net.URI, even though java.net.URI is imported at the top. I'll delete the field and both imports and write plain URI. The single-argument constructor stays as it is, so an unescaped path still throws URISyntaxException and posts "-5".

I'm deliberately not switching to the multi-argument, quoting constructor that FindToGet uses. That would change behaviour, and this is meant to be a pure cleanup. The same tidy-up goes into FindToGet at the same time. No new test is needed. The class has to compile, and an existing request, including the "-5" case, should behave the same.